The child-collection hooks in the model element hierarchy go by different names in different subclasses. This one calls the per-property listener lookup getCollectionListener and the per-item ownership check isLocal. Sibling classes use getFeature, listenerFor or isDirty for the same jobs. The shared base class is settling on one name for each hook, getReferenceProperty and isOwnedByDiagram. LinkElement needs to follow so it still overrides and calls the right methods. Its behaviour must not change: the same cached listeners, the same fallback to the superclass for unknown properties, and the same ownership answer for its child lists.

Right now LinkElement overrides getCollectionListener(String) with @Override. For COMMENTS, CORRELATIONS and the other known names it lazily creates one listener per property, caches it in a field, and returns it. Any other name goes to super.getCollectionListener. The list setters for comments, voices, references and correlations call the same method only when the new array has items and the cached field is still null. They then hang that listener on every element through addReferencedBy. A separate method walks correlations, references, voices and comments and returns true as soon as any ModelElement35 in them reports isLocal().

The need comes from the base class. Across the hierarchy this hook is spelled getFeature in RuleElement, listenerFor in UnitElement, and getCollectionListener here and in ObjectNodeBase. ObjectNodeBase also checks items with isDirty where this class uses isLocal. All of these are being renamed to getReferenceProperty and isOwnedByDiagram. Once ModelElement35 exposes only the new names, the @Override on getCollectionListener stops compiling. The super call has nowhere to go, and isLocal may no longer exist on ModelElement35. So this class has to move in step.

I rename instead of keeping the old name as a thin wrapper that delegates to the new one. A wrapper leaves two entry points for the same cache. It also makes it easy for a subclass to override the wrong one, which would hand the setters a different listener from the one callers get. Keeping @Override on the renamed method means the compiler checks that it really overrides the base hook.

Identity matters here. The setters rely on getting back the exact instance held in commentsListener, voicesListener, referencesListener and correlationsListener, because the same object must later be removed from the old items. So every internal call site has to switch together: the four setter call sites and the super fallback. A missed call would either fail to compile or reach a different lookup. For the ownership walk I am assuming isOwnedByDiagram answers the same question isLocal did. That probably holds, but I still need to check it against the base class before trusting the result. The null checks on each list and the early return on the first hit stay exactly as they are. Any subclasses of LinkElement that override or call the old name need a look as well.

Tests should pin down four things. First, getReferenceProperty returns the same instance on repeated calls for each known property. Second, setting a non-empty list stores that same instance in the field and registers it on every item. Third, an unknown property name reaches the superclass. Fourth, the ownership check returns true when any single item in any of the four lists is owned by the diagram, and false when all lists are null or none of their items is.